Picking a language on the language screen does not reliably switch the app. Screens left open behind it stay in the old language, and screens opened later do not always start in the chosen one. The wanted outcome: tapping any entry (Japanese, Korean, Simplified or Hong Kong Chinese, English, Spanish, Portuguese, French, Italian, German, Hindi, Russian) stores that choice. Every screen then runs in it, including those already open, which should redraw once the language screen closes. The back entry should still just close the screen. This matters because half-translated navigation looks broken.

Today the click listener switches on an action index. For every language entry it hands a code to the activity through an odd static helper, LanguageActivity.access$changeLanguage, whose name and purpose are unclear. Case 4 simply calls finish(), and an unknown index throws. The codes come in two forms: bare language codes such as "ja" or "ru", and the two Chinese entries with a region after an underscore, "zh_CN" and "zh_HK". Whatever consumes the code has to cope with both.

I am moving locale handling into a shared base activity that every screen extends. In attachBaseContext it wraps the base context in a configuration built from the stored language. It splits on "_" so that "zh_CN" becomes language plus region, while "en" becomes language alone. An empty value leaves the context untouched. The base class registers with EventBus in onCreate and unregisters in onDestroy. It recreates itself on a LanguageChangeEvent delivered with MAIN_ORDERED, skipping itself if it is finishing, so the language screen that posts the event is not rebuilt while it closes. With that in place, changeLanguage on LanguageActivity should be a plain instance method the listener can call directly, with no static indirection. It probably needs to stop being private. It should store the code, post the event and finish. Its exact body still needs a look.

Every other screen has to extend the base class to pick this up. A subclass that overrides onCreate or onDestroy without calling super would break the EventBus registration. Tests should pin down three things. Each index passes exactly its code, with Chinese keeping the underscore form. Index 4 only finishes. A stored "zh_HK" yields locale zh-HK, while an empty setting leaves the configuration unchanged.